The field names in the presence-answer click handler say nothing about what the fields hold. `snapshot` is just the event. `slotIndex` is the chosen answer. `gateOpen` stores a pending answer. `ledger` carries the "repondre" dialog marker. Anyone tracing how a repeated-invitation answer reaches the scope dialog has to decode these names first. The handler, its comments and the component that builds it should use names that describe their roles, and behaviour should stay exactly the same.

RespondClickAction keeps the event in `snapshot` and the chosen answer in `slotIndex`. It receives an int state named `gateOpen` and a string state named `ledger`. On click it compares the event's `presence` with the chosen index and does nothing when they match. When they differ and `serieDirecte` is set, it does not send an answer. Instead it writes the index into `gateOpen` via `h` and sets `ledger` to "repondre". The scope-result callback probably reads that int state back with `g()` as the answer to send. The names hide all of this.

I'll rename the fields by role: `evenement`, `answer`, `pendingAnswer` and `dialogAction`. The constructor parameter and the class comment become `answer`. The inline comment names the new fields. I'm renaming instead of adding more comments, because the new card component already uses `pendingAnswer` and `dialogAction` for the same two states. Matching names let the states be followed across files.

The fields are public, so every reader has to be updated. PresenceResponseContent builds this action and holds the same two states under the old names, so it needs the same renames. Any other direct field access still needs a search. Behaviour is unchanged: same condition, same writes, same null-viewModel path. A test should show that tapping the current presence does nothing. It should also show that a serieDirecte event stores the index and sets "repondre". A plain event should launch a response.